When saving or sharing a photo fails, the app still acts as if it worked. The toast says "image saved to:" with a path that holds no file, and sharing opens a chooser for that missing file. A failed save should instead show "Can't save this image", share nothing, and give any caller no path, whether or not the user asked to share.

Today SaveImageTask sets imageResultPath after the try/catch, so the path is filled in even when writing threw. It also ignores the boolean from Bitmap.compress, so a write that fails because storage is full looks like a success. The toast and the share chooser then run with a path to nothing. My plan is to set the path only after the JPEG is fully written, to treat a false result from compress as an IOException, and to close the stream in a finally block. onPostExecute then shows "Can't save this image" when the path is null, and skips both the share and the success toast. EffectActivity has the same pattern, so its save path and toast need the same fix.

In SaveTest I force the failure in a repeatable way. I create a plain file where the save folder should be, so opening the output stream probably fails. Making compress itself return false would be hard to arrange under Robolectric. I clear earlier started activities first, so a leftover chooser can't hide a wrong share. The test should check that the callback gets null, that no activity starts, and that the toast text is exact. A second run without sharing and with a null callback should still show the failure toast, which also confirms a null callback doesn't break the failure path.